The loading dialog used by the main activity lives in a class called `b` in the view package. Its three methods are all named `a`, one for installing the key listener, one for showing with a message and one for dismissing. Anyone reading the activity cannot tell what `dialog.a(...)` or `dialog.a()` does without opening that class. The dialog should have a descriptive class name and descriptively named show and dismiss methods, and its behaviour should stay the same.

Today `OctopusMainActivity` holds a `cn.lorreren.octopus.aspirit.view.b` field called `dialog`. It builds it in its setup code next to the network receiver registration and passes `onKeyListener` through `a(OnKeyListener)`. In the visibility helper it calls `a(String)` to show the resolved loading message and `a()` to hide it. The dialog extends `ProgressDialog` and its constructor sets `setCancelable(false)`. Each wrapper only forwards to a platform method: `setOnKeyListener`, `setMessage` followed by `show()`, and `dismiss`. I'm renaming the class to `LoadingDialog` and keeping `show(String)` as its one convenience overload. The other two wrappers go, because they add nothing over the inherited `setOnKeyListener` and `dismiss`, and the activity can call those directly.

Inside the class, the no-arg `show()` call in `show(String)` still resolves to `Dialog.show()`, so there is no accidental recursion. In the activity I swap the field type and the construction, and the three call sites move to `setOnKeyListener`, `show(dialogMsg)` and `dismiss()`. The `dialog != null` guard stays as it is. Any other code that refers to `view.b` or its `a` methods has to be updated as well; I still need to search the project for that. A check should confirm that the dialog stays non-cancelable, that it shows the `octopus_loading_data` string when no resource ID is passed, and that the key listener still intercepts keys.